The view binding classes, ViewColorBlockBinding among them, import ViewBinding and ViewBindings from a bare "viewbinding" package and read view ids from R.ViewIds. Neither is the standard location, so these classes probably fail to compile against the normal AndroidX library and generated resources. They should build against the standard ones.

ViewColorBlockBinding implements ViewBinding, which it imports from a package called plain "viewbinding". In bind() it looks up rc_colors through R.ViewIds.rc_colors and passes that to ViewBindings.findChildViewById. The standard library ships these types as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and Android generates view ids under R.id. The unusual package and the ViewIds class are probably why the file won't resolve. I'll point the two imports at androidx.viewbinding and switch the id reference to R.id.rc_colors. The null check and the getResourceName call that builds the missing-id message stay as they are.

The same problem runs through the other binding classes. Most import from "viewbinding", but FragmentStripelightProDiyListBinding imports from a package named h1, and every one of them reads ids through R.ViewIds. I'll fix all of them the same way, with no local shims, so they share the one real library. It still needs a check that the androidx viewbinding dependency is declared in the build. A compile of the module is the real test, along with one check that bind() on a layout missing rc_colors still reports that resource name.